The phone-verification screens (phone login, bind phone, verify phone, release phone) share a base fragment and layout whose view IDs are single letters such as f, i, h, k, l, m, o, p and d. The shared fields use an m-prefix style (mPhone, mPhonePrefix, mVerifyCode), and the scene is set through a setter call. Reading or changing these screens means guessing which letter is the phone field and which is the code field. I'd like every one of these fragments to use descriptive names throughout, with no change in behaviour, so the code is easier to follow and safer to edit.

PhoneLoginFragment reads its state through the base class fields mPhone, mPhonePrefix and mVerifyCode. It reaches its views through one-letter binding properties: f is the phone input, i and h are the title and description, d is the other-login entry, l is the switch-login-type container, m is its label, o is the get-code button and p is the shared password/code input. It calls viewModel.login with either a password or a verify code depending on loginType. It observes viewModel.loginLiveData, and newInstance calls setScene(from). The comments already use these letters ("Sets up p for the current mode"), which shows how little the names tell a reader.

The layout and the base fragment are shared with BindPhoneFragment, VerifyPhoneFragment and ReleasePhoneFragment, so renaming them cannot be done one screen at a time. The layout IDs become phoneNumberView, phoneVerifyCodeTitleTv, phoneVerifyCodeDescTv, selectCountryLayout, switchLoginTypeLl, switchLoginTypeTv, otherLoginView, verifyCodeGetBtn and verifyCodeTv. The base class fields become phoneNumber, phonePrefix and verifyCode, and the scene becomes a property assigned directly. On the view model side, the login entry point is now loginPhone, and the live data is reached through getLoginLiveData(), getBindPhoneLiveData(), getVerifyPhoneLiveData() and getReleaseBindLiveData(). Every caller in the four fragments has to move in step, or the build breaks. The account-change event import in the bind and release fragments also resolves to account.AccountBindStatusEvent, aliased so the existing usages keep compiling. Other callers of these view models or of the layout probably exist outside these fragments, and I still need to search the project for them.

I'm choosing a plain rename over adding descriptive accessors that wrap the old letters. Wrappers would leave two names for each view, and the letters would keep leaking into new code and comments. Renaming the IDs in the layout lets view binding generate the new names, so there is one name per view. For the same reason I'm replacing the setScene call with direct property assignment instead of keeping both forms.

Behaviour must stay exactly as it is. In PhoneLoginFragment, mode 1 hides the get-code button, sets the password hint, uses TYPE_TEXT_VARIATION_PASSWORD with PasswordTransformationMethod and clears the filters. Mode 2 shows the button, switches to TYPE_CLASS_NUMBER with HideReturnsTransformationMethod and sets a LengthFilter of 4. Both modes end by clearing the input. The other-login view still follows otherLoginVisible, and the keyboard helpers still target the phone field, now phoneNumberView. In the verify and release screens the phone field stays non-focusable and the country selector stays disabled. The keyboard there still goes to the code field, now verifyCodeTv. I'll update the comments so they name the new identifiers instead of letters.

The only real risk is mapping a letter to the wrong view, for example swapping the title and description, or the switch container and its label. I'll check each mapping against the layout before renaming. The comments help here: p is described as the code field and f as the phone field that gets locked. The Chinese comment saying the phone number may not be changed stays as is.

A test should pin down that phone login in mode 1 calls loginPhone with the phone, prefix and password, and in mode 2 with the verify code. It should also check that switching modes clears verifyCodeTv and applies the 4-character limit only in code mode. For the verify and release screens it should confirm that phoneNumberView is non-focusable and selectCountryLayout is disabled. The most useful check is that the project compiles with no remaining references to the old letter IDs or m-prefixed fields.